Showing a dialog through the UI helper can crash the app when the activity it was posted to has already gone away. The helper should tolerate a dead activity by skipping the dialog and logging a warning, so that an unlucky timing does not bring down the whole app.

In each dialog-showing path, the helper posts a Runnable to `topActivityContext.runOnUiThread`, and that Runnable calls either `dialog.create().show()` or `dialog.show()`. The post is asynchronous. By the time the Runnable runs, the activity may be finishing or destroyed, and showing a window on its token then throws `WindowManager.BadTokenException`. Nothing catches it, so the crash reaches the user.

I'll wrap the show call in each of the three Runnables with a try/catch for `BadTokenException` only, and log a warning through `LoggerWrap.getLogger(clazz)` with a short "dead context" message. A check such as `isFinishing()` before posting would still race with the deferred run, so catching at the point of failure is the reliable option. Keeping the catch narrow means other errors still surface. I need to confirm that `WindowManager` is imported and that `clazz` is reachable from each Runnable. A test should post a dialog, finish the activity before the Runnable runs, and check that there is no crash and the warning is logged.